A radio button that has a background colour, a pressed colour and a pressed image shows the wrong thing once it is checked. It should switch to the pressed image. Today the colours overwrite the stored image ids, so the image configured for the checked state is lost.

Right now `setUMRadioButtonColor` writes the normal and selected colours into `imgNormal` and `imgSelected`, and its comment says so. Those fields are supposed to hold image resource ids. When a control sets both a pressed colour and a pressed image, the later colour setup overwrites the image id with a colour value. The checked state then tries to use a colour integer as a drawable resource, or falls back to the colour, and the `pressed-image` never shows. The fix is to store the colours in `normalColor` and `selectColor` and leave the image ids alone. I'm not changing the order in which attributes are applied; keeping the two kinds of value apart is enough. The immediate `setBackgroundColor` calls keep their current behaviour.

The code that runs when the checked state changes still needs a look. It should read the colour fields for colours and prefer the image id when one is set. The test builds a radio with background `#ffffff`, pressed-color `#3399ff` and pressed-image `ztwc.png`. Before checking, the background must be a `ColorDrawable` with colour 0xffffffff. After `setChecked(true)`, the background must have been created from the resource id that `BitmapUtil.getImageResourceIDByImageFileName` returns for `ztwc.png`.